The legacy note signing tests start the note screen with a hand-built intent. They copy in the task ID, patient, episode, visit date and other extras, and one test even passes "{}" as the task object. The other-user lock test then reads a private field through reflection to see whether the sections list has loaded. None of this is how a user reaches the note, so the tests can pass while the real route from My Schedule is broken. The tests should open the note the way a user does, from the schedule row and its Visit notes button, and check only what is on screen.

Right now `signedNoteIsClosedAsCompleted` fetches `/api/Task/` for its task and builds a `SectionsListActivity` intent by hand. It copies `PatientId`, `EpisodeId` and `TaskName` from that JSON and sets a fixed visit date of 12/17/2026, a placeholder patient name and empty verified times. The lock test is worse. It passes `"{}"` as the object and hard-codes the patient and episode IDs. It then reflects into `sectionsListFrag` to assert the fragment is null before the "Do you wish to Continue?" dialog is confirmed and non-null after. Both tests depend on the extras and private fields of the screen, not on what the visit screen actually sends. If `AdvancedScheduleDetail` changed what it passes, they would still pass.

`LegacyVisitNoteTest.openVisitNotes` already walks from the launcher through the drawer's My Schedule, a tab and a patient's row, then taps `visit_notes` and returns the intent that gets started. I'll reuse it rather than writing a second navigation helper here. I'm also splitting out `openVisit` so that `NoteJobs` can stop reflecting into `loadOasisOrNotes`. The first test opens Grant, Walter's "Skilled Nurse Visit" from the past-due tab. The lock test opens the same patient and task name from the upcoming tab. I still need to check that the seeded schedule has those rows: the past-due row should be the task in `TASK`, and the upcoming one should be t4000000-…-0004, which `lockAsAnotherUser` is called on. If the row a test taps is not the task it locked or expects, the test silently checks a different note.

In place of the reflection, I'll assert on the view. `findViewById(R.id.sections_list_layout)` should return null before the user answers the dialog and non-null once they confirm. I need to confirm that this layout is only inflated when the sections fragment is attached. If the activity's own layout always contains it, the first assertion is meaningless. I'll give both assertions messages so a failure says which stage broke.

The tests should pin down four things. A note opened through the real visit screen can be completed and ends up closed as completed. A note locked by another user shows the continue prompt and no sections. Confirming the prompt brings the sections in. `LoggedIn.runRequests` must still be called after setup and after the click so the queued requests settle before each check.